When a phone sends the album PairDevice request with an empty Id, the TV should refuse it outright (Result 0) and not open the pairing prompt. Today that case is not handled cleanly: the empty value seems to arrive as null, and the TV's name/key check assumes a non-null string. Separately, the home screen runs the media renderer's own UPnP stack alongside the mirror/album one. The pairing test should start things in that order and confirm a phone can still find the renderer, the 1001TVs device and the DigitalAlbum device.

The pairing test currently starts only the TV's own UPnP service, then MirrorService and AlbumService on loopback. A phone-side control point finds the 1001TVs device and reads GetConnectionInfo. It finds DigitalAlbum, checks GetPort, and sends PairDevice with a real Id ("phone-9"), which opens PairDeviceActivity and stores the phone through Room on acceptance. Two things are not covered. The renderer service, which the home screen starts with its own UPnP stack before DLNAManager's, is never running in this test, so nobody checks that both stacks coexist and answer searches. And the refusal path for PairDevice is never exercised.

The refusal path is where the real defect probably sits. By the time an empty Id reaches the TV it comes through as null, not as an empty string. AlbumDeviceManager.requestConnection guards with name.isEmpty() || key.isEmpty(). With a null key that guard would probably throw before it can return false. So the phone gets a failure or nothing, not a clean Result 0. The fix belongs in that guard: use TextUtils.isEmpty for both arguments so null and empty are both refused the same way. The alternative is to turn null into an empty string wherever the action arguments are read. That would need every caller to remember the conversion, and requestConnection is the single place that decides whether to ask the user, so hardening it covers all paths.

For the renderer, I start MediaHomeReceiverService first with its ACTION intent, as the home screen does. It needs an ANDROID_ID in Settings.Secure, so I set a fixed value the same way the renderer's own actions test does. The renderer stores its UUID in the DMR_SERVICE preferences. The phone can then search for "MediaRenderer" with that UUID before looking for 1001TVs. If the two stacks clashed over the SSDP port or swallowed each other's searches, one of these finds would fail. The renderer controller has to be destroyed in teardown along with album, mirror, phone and tv. The existing null check handles runs where it never got built.

Edge cases. The empty-Id request must not leave a pending prompt behind that could interfere with the real pairing right after it. So the refusal case runs first, and the later accepted PairDevice must still open PairDeviceActivity as before. The name is non-empty ("Pixel") in the refusal case, so only the Id drives the rejection. Whether other callers of requestConnection pass null names is worth a look, but the TextUtils guard covers that too.

The test should pin down these points. First, the renderer is discoverable by its stored UUID while the TV stack runs. Second, PairDevice with an empty Id completes within the timeout and reports false through received, not through failure. Third, the normal pairing still succeeds and persists the phone. I capture the result in a Boolean holder and compare it against Boolean.FALSE. A null there means received never ran, which should fail the test rather than pass quietly. The failure callback is left empty: a failure leaves the holder null, so the assertion catches it.

The class comment needs updating too. It should say the renderer's stack starts first, the phone finds the renderer too, and PairDevice refuses an empty Id before it ever opens the pairing screen.